The directions helpers that forward to the global paths destination each declare a different parameter type for `paths`: `Array<out Path>?` in some, `Array<Path?>?` in others. Callers get inconsistent signatures and variance or nullability mismatches against `MainNavigationGraphDirections.goToPathsAction`. Every helper should accept the same nullable array of non-null `Path`.

In BYPOverviewFragmentDirections, `goToPathsAction` takes `paths: Array<out Path>?` and passes it unchanged to `MainNavigationGraphDirections.goToPathsAction`. Other directions classes declare the same parameter differently. EditAccountFragmentDirections also uses `Array<out Path>?`, while MobilityJourneyCompletedItemFragmentDirections and RemindersFragmentDirections use `Array<Path?>?`. The graph-level function probably expects one exact type. A covariant projection or an array with nullable elements does not line up with a plain `Array<Path>?`, so the forwarding wrappers disagree with the target and with each other.

I want to settle on `Array<Path>?` everywhere rather than widen the graph function to `out` or nullable elements. A path list with null entries makes no sense for the paths screen, and an invariant array matches what the argument bundle probably stores. The other directions wrappers need the same edit, and callers that currently pass `Array<Path?>` will need a look. A compile check across every caller, plus a quick test that navigating with a paths array delivers it intact, pins this down.